Local variable and parameter names in the JD index activity are misleading or opaque. The open-app callback takes a bare `i` for its status code, even though that value decides whether the pending JD task is kept. The three response parsers each hold the raw result in a variable named `resultStringauthcode`, although none of them deals with an auth code. The names should describe what the values are, so the code reads correctly and matches the naming clean-up going on elsewhere in the app. Behaviour, log output and parsing should stay exactly as they are.

In `mOpenAppAction`, `onStatus` takes `final int i` and posts a runnable that clears `mKelperTask` when `i != 1`. The comment says 1 means the JD page opened. A loop-counter name for a status code hides that meaning, so I rename the parameter to `status` and keep the comparison exactly as it is. The parameter is final because the anonymous Runnable captures it, and the renamed one stays final. An override can rename its parameter freely, so callers of `OpenAppAction` are unaffected.

The three `initSomeItems(final String result)` methods share a copied pattern. Each copies `result` into `resultStringauthcode`, logs it, parses it with fastjson into a `JSONObject`, and then separately parses `result` into `ZhuanLianUrlInfo`, `IsSaveGoodsInfo` or `ShareInfo`. The "authcode" suffix was probably carried over from some other parser and means nothing here. I rename the local to `resultString` in all three methods, the same name `MyTradeCallback` already uses for its parse input. The copy is redundant with `result`, and I could drop it or merge the two parses, but that is more than a naming change, so I leave the structure alone. I also keep the log strings "resultStringauthcode" and "authcodeInfo:" unchanged, because log text can be grepped and changing it would change output. That keeps the change a pure rename.

Each method is its own scope, so the same new name in all three cannot collide. I still need to check that none of the enclosing listener classes has a field called `resultString` or `status` that the new local would shadow. There is no behaviour to test beyond compiling. A quick manual check should confirm that an `onStatus` value other than 1 still clears `mKelperTask`, that 1 keeps it, and that the three responses still parse and log the same text as before.